The field-extraction helpers in the device QR code utility class (extractDeviceName, extractMacAddress, extractDeviceId, extractFirmwareVersion, extractDeviceType) use single-letter and numbered local names such as `i` and `i2`. `i` looks like a loop index but actually holds the info parameter string, and `i2` is the cursor in the MAC colon-insertion loop. This makes the parsing hard to read and review. I want descriptive local names in all five helpers, with every method's behaviour and output exactly as it is today, so the code is easier to follow and maintain.

Each of the five extractors calls extractInfoParam(text) and stores the result in a local named `i`. If it is not null, each one splits it on the character class `[\\||&]` and returns one indexed part. extractMacAddress also walks the second part two characters at a time and puts a colon between chunks. That loop uses `i2` as its cursor and `j` as the next stop. The name `i2` only exists because `i` was already used in the same scope. The real problem is that `i` suggests an integer index when it is a string, and that mistake then spreads into the loop variable.

I'll rename the string local to `info` in all five methods, so the same thing has the same name everywhere. In extractMacAddress, `info` no longer takes the natural index name, so the cursor can become `pos`, which says what it is. I'll keep `j` as it is, because inside a two-line step it reads clearly enough. I'm only renaming. I won't pull the repeated extract-and-split code into a shared helper, even though the duplication points that way, because that would change the structure rather than just the readability. I'll also leave the split regex, the `parts.length` checks and the returned indices as they are.

The main risk is a missed reference or a name clash. I have to update every use of the old names, including the `substring(pos, Math.min(j, len))` call, the `pos = j` step and the `pos < len` guard that decides when to add a colon. Tests should show that every extractor returns exactly what it returned before. For the MAC, they should cover an even-length hex string, an odd-length one where the last chunk is a single character, and a string that is too short. They should also check that every method returns the same result as before when extractInfoParam gives null.